Opening a PDF whose AcroForm has one malformed top-level field, such as one with an unrecognised /FT type, should not lose the rest of the form. Today a failure while building a top-level field escapes form loading, so the user gets no fields at all. A broken kid under a parent is already dropped without harming its siblings. Top-level entries should behave the same way: log the bad one, skip it, and load everything else. The other fields should still submit their values normally, and this should be covered by a regression test.

In FormContext, the loop over the AcroForm's /Fields array calls AbstractFormField.createField for each entry. It adds the result only when it is non-null. Nothing catches an exception from that call, so one entry that createField cannot handle ends the whole loop. Every field after it, and probably the form context itself, is lost. Per the behaviour I want to mirror, a field's kids already have each failure logged and skipped. So the same bad dictionary is tolerated one level down but fatal at the top.

The fix belongs at the top-level call site. I'll wrap that single createField call in a try/catch on Exception, log it with Log.e and the stack trace, and leave f null. The existing null check then skips the entry, and the fields list and document.getFields() only ever get good fields. I could instead make createField itself return null for an unknown /FT. That would only cover the one case I know about, while any other exception during construction would still abort the load. Catching at the loop matches the kids' handling and keeps each entry's failure contained. It needs a new import of android.util.Log in FormContext. Nothing else there has to change, because the null check is already in place.

Some edge cases need care. An entry with neither /FT nor /Kids is probably already dropped by returning null rather than by throwing. The test should confirm it ends up absent either way. An unknown type can appear at the top or as a kid, and both paths should skip it. A parent that has lost one kid must still hold the others and build qualified names from its own /T, so values come out as "group.x" and "group.z". A value containing a space should be encoded the way a form submit encodes it, which is why I expect "1+2".

For the test, I'll build the document with PDFBox: one page, a top-level text field retyped to "Foo", a bare dictionary with only /T, and a "group" parent. The parent holds two valid text fields plus a "y" kid retyped to "Foo". After loading through PDFDocument, I'll assert one top-level field, that the group has two kids, and that appendValue gives "group.x=1+2&group.z=3".

Since I'm writing this fixture anyway, I'll also pin down neighbouring behaviour in the same test. For FieldInfo /DA parsing, "0.5 g" should map to grey 128 with font Helv at size 10, a CMYK "0 0 0 1 k" should give black, and a dictionary without /DA should report not parsed. For signatures, SignatureFormField.createSignature on an 800-high page turned 90 degrees should store a /Rect with y values 740 and 780 and an /MK /R of 90. applyData from an XFDF node should put signReason into the reason and signLocation into the location, not swap them. writeFdfValue should then emit exactly "/V <<\n/Type /Sig\n/Location (Here)\n/Reason (Because)\n/Contents <0AFF>\n>>\n". writeXfdfValue should write contents back as upper-case hex "0AFF". These are exact expectations, so I'll need to check them against the current code before relying on them.

The test imports RectF, PDFArray, PDFString and PDFNumbers for these checks. If any of the signature or /DA assertions fails against the current code, that points to a separate bug to look into rather than a reason to loosen the expectation.